The factories in the category summary DI package build on a set of base types whose names (`d_2`, `h_2`, `g_2` under `Wc`) make their meaning unclear. Neighbouring factories, such as the one for `TransactionalCategorySummaryContentProvider`, use yet another pair of types. So factories that should feed one another speak different provider dialects, and the wiring is hard to read or check. These factories, including the one for the transactional category summary content provider, should rest on the standard Dagger runtime types. Null results from module methods should still be rejected, and constructor and `create` signatures should keep their parameter order.

Right now `CategorySummaryModule_ProvidesTransactionalCategorySummaryContentProviderFactory` implements `d_2<CategorySummaryContentProvider>`. It holds four `h_2` fields: one for the use case, one for the summary period provider, one for the list mapper and one for the investment-income average flag. It accepts the same four types in both its constructor and its static `create`. The static helper calls the module's `providesTransactionalCategorySummaryContentProvider` and passes the result through `g_2.f`, which probably rejects a null return. What these three `Wc` types mean is unclear from their names. A reader has to trust that `d_2` is a factory contract and `h_2` a provider.

The deeper problem is consistency. The sibling factories in this package are `ProvidesCategoryDetailedSummaryUseCase`, `ProvidesSummaryPeriodProvider` and `ProvideCategorySummaryUseCase`, and they sit on the same `Wc` types. The factory for `TransactionalCategorySummaryContentProvider` in the viewmodel providers package uses a different pair, `inject.Factory` and `inject.Provider2`. Wiring normally passes one factory as the provider argument of another's `create`. With two families of base types, that wiring probably either fails to type-check or needs glue somewhere. I want every one of these factories on a single, recognisable contract: `dagger.internal.Factory` for the class, `dagger.internal.Provider` for the dependencies, and `Preconditions.checkNotNullFromProvides` for the null guard on module results.

I could write adapters that wrap an `h_2` as a `Provider2`, or the other way round. That would leave the odd names in place and add a layer that every new factory has to repeat. Moving straight to the Dagger runtime types is the smaller change in the end. It uses the contract the rest of the graph probably already expects, and it makes these files read like ordinary Dagger factories. Module calls, field names and argument order all stay as they are; only the types around them change.

Some details need care. The null guard must keep rejecting a null from the module method. `checkNotNullFromProvides` throws on null, and I assume `g_2.f` did the same; that assumption still needs a look before I rely on it. The comment on the static helper says the argument order must match the module method: use case, period provider, mapper, flag. Because those four types differ, a swapped pair still fails to compile, and that guarantee survives the type swap. I also need to confirm that the Dagger version in the build ships `dagger.internal.Provider` with the relationship to `javax.inject.Provider` that callers expect. The body of `get()` should only need its provider fields retyped, but I will check it.

Beyond this file, I have to update the three sibling module factories in this package and the `TransactionalCategorySummaryContentProvider_Factory` in the same way. After that I need to check whatever component code calls their `create` methods, and search for any remaining references to `Wc.d_2`, `Wc.g_2`, `Wc.h_2` or `inject.Provider2`. If nothing else uses those types, their dependency may be removable, but that needs checking rather than assuming.

A test should build this factory through `create` with four stub providers and a module double. It should assert that `get()` returns exactly what the module method produced, with each stub's value reaching the right parameter. A second case should make the module return null and expect the null check to throw. A wiring test should pass the period-provider and use-case factories in as providers to this factory, which pins down that the families now compose without adapters.